When ImageLoader fetches an image over the network, it never closes the response stream or releases the HTTP connection. With many images loaded, connections and sockets pile up and can run out. Every download should release its network resources once decoding finishes, whether decoding succeeds or fails. Separately, tests need to reach the loader's executor.

Right now the network branch opens the connection, sets a 30000 ms read timeout and redirect following, gets the InputStream, and returns decodeStream(inputStream) directly. Nothing closes the stream or calls disconnect on the connection, so each fetch leaks a connection until garbage collection. I'm wrapping the decode in try/finally so the stream is closed and the connection is disconnected on both the normal return and any exception. The existing outer catch of Exception still swallows failures, including an IOException thrown by close. That keeps the current behaviour of giving up quietly. A try-with-resources block would only cover the stream, not the connection, so an explicit finally is simpler here.

I'm also dropping the private modifier on executor so a test in the same package can swap in a synchronous executor and run loads deterministically. Any other callers that touch the executor probably still need a look. A test should confirm that a successful load closes the stream and disconnects. It should also confirm the same happens when decodeStream throws, and that the load then falls through without propagating.